Two dialogs do nothing useful when their button is tapped. The Bluetooth permission prompt should ask the system for the Bluetooth connect permission. The desktop preferences confirmation should start the home-screen reset and then close. Without this, users cannot grant Bluetooth access from the prompt or reset their home screen from that dialog.

DialogClickListener routes every dialog button through one switch on `kind`, with `target` holding the owning object. Today the switch starts at case 2, which handles the dock gesture dialog. Kinds 0 and 1 have no case of their own, so the Bluetooth prompt and the desktop preference dialog probably reach the listener and get no action. I'm adding both cases to this switch instead of writing separate listener classes, so the existing dispatch pattern stays as it is.

For kind 0, I cast `target` to BluetoothPermissionPrompt and its `context` to an Activity. I then call `requestPermissions` for `android.permission.BLUETOOTH_CONNECT` with request code 202302. That code still needs checking against whatever result handler expects it. For kind 1, I take the DesktopPrefActivity from the DesktopPrefDialog, call `HomeReset.start` with it, and only then dismiss. Any exception is caught and the case returns, so a failed start leaves the dialog open and reports nothing.

Tests should confirm that kind 0 requests exactly that permission with that code. They should also confirm that kind 1 starts the reset and dismisses the dialog, and that the dialog stays open when the start throws.